The presenters' network calls, WithdrawPresenter among them, chain onto the data manager's streams with methods named `a` and `b`. It is unclear what these are, and they are probably not names the reactive library offers, so the code is hard to read and may not build against that library. Every one of these chains should use the library's standard operator names. Applying schedulers, unwrapping the common response and subscribing with `CommonSubscriber` should stay exactly as they are. This matters so that withdraw, payment-password checks, SMS codes and verify-time loading can be built, read and maintained.

Each public method in WithdrawPresenter (applyWithdraw, checkPaymentPwd, checkMobileCode, sendVerifyCode, loadVerifyTime) follows one shape. It takes a stream from dataManager and applies RxTransformers.applySchedulers(). In applyWithdraw it also applies RxTransformers.handleCommonResponse(). Then it attaches an anonymous CommonSubscriber and passes the result to addSubscribe. The two steps go through calls named `a` and `b`, and the names say nothing. From how they are used, `a` takes a transformer and returns a stream, so it acts as compose. `b` takes a subscriber and returns something addSubscribe keeps, so it acts as subscribeWith. I'll name them that way.

I'm using compose and subscribeWith instead of writing local helpers called `a` and `b`, which would only keep the puzzle in place. I'm also not using plain subscribe. The subscribe overload that takes a subscriber probably returns nothing, and addSubscribe needs a handle it can dispose when the view goes away. subscribeWith hands back the same CommonSubscriber, which is probably disposable. The subscriber bodies, their constructor flags such as (mView, false, true) for checkPaymentPwd, and the view callbacks all stay as they are.

There are some generic details to keep. In this file applySchedulers() has no explicit type witness, and I'll leave it that way. In applyWithdraw, handleCommonResponse() turns the stream into one consumed by CommonSubscriber<Object>, and that inference has to keep working once the name is compose. Other presenters use explicit witnesses such as RxTransformers.<CommonResponse>applySchedulers() or the PageBean<DeliverChooseGoodsBean> form, and those should be kept unchanged. Some presenters call addSubscribe and others addSubscription. That difference stays.

The same pattern appears in SettingAccountSecurityPresenter, SettingSafePasswordPresenter, TeamSumStockPresenter and TransferPresenter, and probably in more presenters. I'll search the project for `.a(RxTransformers` and `.b(new CommonSubscriber` so none are missed. The first check is that the module compiles. A useful test would mock dataManager to return an immediate stream of a CommonResponse and check two things: the expected view method on the SMS-verify contract is called from onNext, and addSubscribe receives the subscriber. For applyWithdraw, it should also confirm that the unwrapped payload arrives, not the raw response.